In the nearby-live list, a successful HTTP reply is parsed and applied from the HTTP callback itself. It clears or extends mLives, toggles the pull-to-load footer and posts the list-changed event, all from whatever thread the callback runs on. The adapter reads mLives on the main thread, so the list can change underneath it, and the app can crash or show inconsistent items. Reply handling should be applied on the main thread, with the same refresh, load-more, footer and error behaviour as now.

Today onHttpSuccess parses the JSON into a LiveListResponse and acts only when getApi_code() equals "200". For anything other than MODE_LOADMORE it clears mLives and calls clearItemListener(). It then appends non-empty data. After that, even when parsing throws, it enables the footer only if mLives.size() is a nonzero multiple of pageNum, and finally posts listDataChange on EventBus. The callback thread is probably not the UI thread. So mLives is changed while the adapter may be iterating it, and setCanPullFoot is called on a view from off the main thread.

The smallest fix is to move the whole body onto the main thread. pullView is already at hand, so I post a Runnable to it. result has to become final so the runnable can capture it. Parsing with Gson could stay on the worker thread, and only the mutation would be posted. But keeping the try/catch, the mutation and the footer logic together preserves the existing rule that a parse error still re-evaluates the footer from the last good state. It also keeps the change contained. Parsing a page of items on the UI thread should be cheap. I'd rather not introduce a lock around mLives, since the adapter's reads are unsynchronized anyway.

Edge cases: if the view is detached when the post runs, View.post may queue or drop the runnable depending on attachment state, which is probably acceptable for a list refresh. The failure path probably deserves the same look, since it also touches the footer. A test should check that a refresh replaces items and a load-more appends them. It should also check that a non-200 or malformed reply leaves mLives unchanged, that the footer follows the pageNum rule, and that every mutation runs on the main looper.